When I pick a voice in the settings, the sample turn plays in the voice I had before, not the one I just chose. Choosing a voice should play its turn in that new voice, so I can hear what I picked at once.

Right now, when a voice feedback router is present, onVoice hands the choice to app.ui.ScreenCallbacks with kind 12. That sets the home's voice state, stores the choice and plays a turn. The player gets its voice from SollaRenApp.voicePreset. MainContent's syncVoicePack copies the voice state into that preset only on the next recomposition. So the turn plays at once with the preset that is still stale, which means the previous voice. I want to keep callback 12 as it is and not touch how syncVoicePack syncs. My plan is to wrap it: first set voicePreset on the application context, cast to SollaRenApp, with the chosen Gender, and then call the player. If the context is not a SollaRenApp, the safe cast skips setting the preset and the behaviour stays as it is now. When there is no voiceFeedback, the fallback still only sets voice.value, because no turn plays there.

A test should open the settings and tap male, then female. After each tap, the last MediaPlayer source should be the turn clip from the chosen voice's folder. The test should then clear the stored voice_gender afterwards.